When the offline service list reloads and comes back empty or null, the screen still shows the services from the previous load instead of the empty view. An empty result should clear the list and show only the empty state, so users never see stale services.

Right now onOfflineServices stops loading 500 ms after any result. It replaces offlineServiceList and calls adapter.setNewData only when bean is non-null and has items. On a null or empty result it only sets the empty view. So after one populated load, a later empty load leaves the old items in both offlineServiceList and the adapter. The empty view probably never shows, because the adapter still has data. Any code that reads offlineServiceList, such as click handlers, would also act on services that are gone.

The fix is to handle the empty branch the same way as the populated one. I clear offlineServiceList and give the adapter a fresh empty ArrayList before setting the empty view. I use a new list rather than null so the adapter keeps a real backing list. I still need to check that java.util.ArrayList is imported. A test should load items, then deliver an empty result and then a null one. Each time, the adapter count and offlineServiceList should both be zero and the empty view should be showing.